The query-parameter class is named NameValuePair2, which is unclear and says nothing about its role. It should be renamed to describe what it is: a name and value written into a URL's query string. Its behaviour stays the same, and every user is updated.

Today SimpleHttpClient.open takes a List of NameValuePair2. It walks that list, appending '?' for the first pair unless it is already in append mode, and building the query string onto the URL. The class itself is a plain holder with a public name and a public value. Its doc comment already calls it a query parameter and says that a null name or value is written as "null". The trailing "2" in the name carries no meaning, and that is the whole problem. I rename the class to QueryParameter in app.net, to match its doc comment. I don't introduce a new type next to the old one, because two names for the same holder would only add confusion.

In this file only the parameter type of open and the local variable's type change. I keep the variable names nameValuePairList and nameValuePair for now. The query-building logic does not change, so null handling and the separator behaviour stay as they are. NameValueList has to extend ArrayList<QueryParameter>, and its addPair has to build QueryParameter instances. Any other references in the project still need a search. Existing tests only need to compile against the new name and show that the URLs produced are identical.